The start screen's onCreate builds a LinearLayout.LayoutParams sized from the display metrics and sets its gravity, then throws the object away. It never reaches any view, and it keeps an import alive that nothing else uses. The dead statement should go so the setup code only does work that has an effect and reads clearly.

In TALTAREL_Start, after the permission request, onCreate creates a LinearLayout.LayoutParams from widthPixels*634/1080 and heightPixels*219/1920 and sets its gravity to 17. The result is never stored, so no view gets it and the statement has no effect. I am not keeping it and wiring it to a view. Nothing shows which view it was meant for, so attaching it could change the layout in ways nobody asked for. Deleting it leaves behaviour the same.

Once it is gone, the LinearLayout import has no other use in this file, so that goes too. Other files in the project carry the same kind of discarded allocation, and those are cleaned up alongside this one. No new test is needed here. The latter click listener and the permission check should still run after the edit, and the screen should look the same as before.